On the upload offer screen, a failed request or an unparseable server reply leaves the progress dialog spinning. A bad reply also gives the user no message, so the screen appears frozen. Every failure should close the dialog and tell the user what happened. Requests should also stop creating a new network queue each time.

Today the request is built and handed to a queue that is created on the spot with Volley.newRequestQueue, so every submission spins up a new queue. In the response listener, a JSONException is only printed. The progress dialog stays up and the user gets no feedback. The error listener prints the error and shows the "please connect to internet" toast but never dismisses progressDialog, so a network failure leaves the dialog blocking the screen. I'll dismiss the dialog in both failure paths. In the parse-failure path I'll also show a short "Please try again later" toast, which matches the other screens being changed alongside this one.

For the queue, I'll take the shared one from NetworkUtils.getRequestQueue with the application context, as LoginPage and CompleteTaskActivity do. Once the Volley import here is unused, it goes. I still need to confirm that NetworkUtils resolves from this class. A test should feed a malformed body and an error response and check that the dialog is dismissed with the right toast each time. It should also check that repeated submissions reuse one queue.